The widget's common screen base class is called BaseActivity2. Next to BaseActivity, which is a separate dialog-like subclass of it, the name says nothing about its role and invites confusion. It should get a descriptive name, and every screen, event handler and test should keep the same behaviour.

BaseActivity2 is the root of the widget's screens. It counts the screens that are started, keeps the one that is resumed, and ends each screen when the host stops the widget. DocumentActivity extends it directly, and so do LicenseActivity, ImageActivity, RateDoctorActivity, ScrollableSwipeRefreshActivity and the base classes for calls and dialogs. BaseActivity is a thin subclass whose isDismissible returns false. Because of the trailing "2", readers tend to think of BaseActivity2 as a newer copy of BaseActivity rather than its parent. I'd rather rename the root than shuffle the two names around, since BaseActivity already means the dialog-like screen.

The rename has to reach every import, every extends clause, the static calls isActive and isForeground in InfoDialogActivity, MessageData and ConclusionData, and the doc comments in Dismissible and BaseActivity. ChatWidgetTest resets the private static fields "started" and "resumed" through reflection on the class literal, so the test must point at the new class. Those field names stay the same, which keeps the reflection working. Whatever is left unchanged should still compile.